Composable content lambdas across the player and settings screens are built with a call that does not remember the lambda instance in the composer across recompositions. The calls are spread over several helpers (in some files `ComposableLambdaFactory`, in others `ComposableCache`). The wanted outcome is that every composable lambda slot, in this playback settings lambda and elsewhere, uses the remembering variant consistently. Each lambda should keep its existing distinct key and the same captured values. This matters because the composer should find the same lambda object again between compositions instead of treating each one as fresh.

In `PlaybackSettingsLambda`, the composition branch builds three composable lambdas. One is the `LibraryContentLambda` content held in `content`. Another is the `ExpandedPlayerContentLambda` passed as the trailing slot to `SharedHelpers.drawIndicator`. The third is the `ContentLambda35` passed to `JsonNode.render`. Each is made through `ComposableCache.composableLambda` with a fixed integer key. The comment just above already says these keys must stay distinct and unchanged so their remembered state is found again. That intent is better served by the remembering form, `ComposableCache.rememberComposableLambda`, which ties the lambda to a composer slot under that key and updates its captured block in place. So I am switching all three call sites to it.

I keep the keys exactly as they are (-1225301013, -1399867821, 351302386). I also keep the constructor arguments, the `composer` argument and the trailing changed/default masks (224262, 13248, 6), so the calling contract of `drawIndicator` and `render` is unchanged. The remembered `indicatorDefaults` block with `DefaultValueProvider3` is left alone, since it is already a keyless remember that is never rebuilt. One edge case is the order of slot usage. `content` is created before `rememberedValue()` is read for the indicator defaults, and that order stays the same, so the slot layout is stable between compositions.

The same substitution has to happen in every other caller: `ComposableContentLambda4`, `ItemListContent4`, `ContentInvoker2`, `ComposeUtils2`, and `SyncSettingsKt`. In `SyncSettingsKt` the calls currently go through `ComposableLambdaFactory.composableLambda` and should move to `ComposableCache.rememberComposableLambda`. The remaining callers still need a search so none are missed. A test should recompose a host with changed captured state, for example `busy` or `inactive`. It should then check that the rendered content reflects the new values and that the lambda instance stays the same across recompositions.